The header-and-footer RecyclerView wrapper calls methods with short, unclear names (such as `b`, `d` and `c`) on its view maps, view holder and grid layout manager. These names don't match the library's public API, so the module fails to build. It should use the real method names, so that headers and footers get their own view types and span the full row in grid and staggered layouts.

Today the wrapper registers a footer with `footerViews.b(...)`. It reads header and footer view types through `d(...)` on the view maps, takes the attach position from `holder.d()`, and returns `layoutManager.c()` as the span size. The intent is clear from the comments and context. Each footer is keyed by `footerViews.size() + footerViewType`. `getItemViewType` returns the key at the header index, or at the footer index offset by the header and wrapped-item counts. Headers and footers span every column. So the fix is to spell out `put`, `keyAt`, `getLayoutPosition` and `getSpanCount`. I could add small local helpers carrying those short names, but that would hide the real API and spread the odd names further. Calling the library methods directly keeps the wrapper readable and lets the compiler check it. The same calls appear in the load-more and pull-refresh wrappers, in `WrapperUtils` (`setSpanCount`/`getSpanCount`), and in scroll listeners in several activities, so those need the same treatment.

Behaviour should stay as the logic already states. The span lookup still falls back to `oldLookup.getSpanSize(position - getHeaderCount())`, or to 1 when there is no old lookup. A test should pin down three things. Two headers and two footers get distinct view types. On a `GridLayoutManager`, header and footer positions report the full span count while item positions defer to the old lookup. On a staggered layout, attached header and footer holders get full span.